The transaction history screen misbehaves in several ways. After a record is deleted from the detail dialog, the list reloads but the footer total still shows the old figure, and the income and expense buttons keep showing stale totals. Rotating the device while the detail dialog is open loses the tapped row, so restoring the dialog fails. Every tab switch, refresh and dialog opening also leaves cursors and database helpers open. The totals should match the data after a delete, the dialog should survive rotation, and database resources should be released rather than left to pile up.

Right now `onCreate` reads `totalIncome` and `totalExpense` once, and the income and expense buttons reuse those stored values. When the delete confirmation's "Ok" handler runs, it calls `deleteRecord` and then `populateList` with the deleted record's type. Nothing recomputes the totals and nothing touches `footerAmount`, so the footer and both buttons show amounts that still include the deleted row. The fix is to re-read both totals right after the delete. Then I set `footerAmount` to "Rs. " plus whichever total matches the deleted record's type, compared against `incomeType`. I prefer this to re-querying inside the button handlers, because the existing comments already describe the buttons as showing stored values. Refreshing the stored values keeps that design intact.

The rotation problem comes from the managed dialog. After a configuration change the dialog is prepared again, and that code calls `Integer.parseInt(selectedId)`. In the new activity instance `selectedId` is still unset, so the parse fails. I'll save `selectedId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before anything that could prepare the dialog. Keeping only the id string is enough, since the dialog fetches the record itself via `getRecord`.

There are two separate leaks. First, `populateList` builds new list cards and a new `ExpenseDbHelper` on every call, but it never releases the previous ones. Before `removeAllViews` I'll walk the root layout's children and call `changeCursor(null)` on each card's `TransactionAdapter`, which closes the old cursor. Then I'll close the old helper before creating the new one. That walk assumes each card is a `LinearLayout` whose second child is the `ListView`. The cast will throw if the card layout ever changes, so this needs checking against how the cards are built. Second, each showing of the detail dialog opens a record cursor and never closes it. I'll keep the latest one in a `recordCursor` field, close the previous one when the dialog is prepared again, and close the last one in `onDestroy` next to `c` and `dbHelper`. The delete listener only uses the cursor of the showing it was wired in, so closing older ones should be harmless.

One edge case worries me. The new footer update reads the type from `cursor` after `populateList` has run, and `populateList` now closes the helper that produced that cursor. The values were probably already loaded by `moveToFirst`. I still want a test to confirm that reading after the close works on the target platform, rather than assume it. The other activities with the same detail dialog need the same treatment, and I'm applying the matching fixes there as well. In `TransactionHistoryActivity2` the field also has to keep the reloaded list cursor, so that `onDestroy` closes it.

Tests should cover these behaviours. Deleting an income record and then an expense record should update the footer and the stored totals correctly for each type. Rotating with the dialog open should restore it showing the same record without throwing. Repeated tab switches and dialog openings should not accumulate open cursors.